Discovery content items lose their promotion id when they are copied with makeCopy() or passed through a Parcel, for example across process death or between screens. The id comes back null, which breaks promotion tracking. Every discovery content type should keep promotionId through both copying and parcelling.

Right now makeCopy() in DiscoveryContentDefault, like most of its siblings, just calls the data class copy(). That carries over only the primary-constructor properties. promotionId is probably a mutable property on the DiscoveryContent base class, not a constructor parameter, so copy() leaves it at its default. writeToParcel has the same gap: it ends with the _parentRank flag and long and never writes promotionId, so CREATOR builds an object without it. I'll set it explicitly on the copy, using also, rather than pull it into every constructor. That keeps the @JvmOverloads signatures and existing call sites unchanged.

For the parcel, I'll follow the existing nullable-long convention: write an int flag of 1 and then the long, or 0 for null. It goes at the very end of the stream, and CREATOR reads it last, after construction, so the order stays aligned. In DiscoveryContentList it has to come after listKey. Every subtype needs the same treatment: Event, Performer, Venue, Banner, Prompt, List and TrendingItem. Tests should round-trip each type through a Parcel and through makeCopy(), with both a null and a non-null promotionId, and check that the other fields still read back correctly.